In Fighter, the Javadoc above findTacticTarget is wrong. A block about returning -1 when no enemy is alive, and about enemies 10000 or more pixels away never being picked, sits directly over the tactic doc comment. It describes findNearestEnemy, so readers misattribute it. Each method should document itself.

Right now two doc comments stack above findTacticTarget. The first says the method returns -1 when no enemy is alive and never picks enemies 10000 or more pixels away. That is really about findNearestEnemy, whose search starts with best at -1 and bestDistance at 10000. The second comment is the real one-line description of the tactic choice. It picks by bankIndex[0]: nearest for 0 or 3, farthest for 1, weakest for 2. Javadoc keeps only the comment nearest the method, so the -1 contract is lost from findNearestEnemy's docs, and the orphaned block misleads anyone reading findTacticTarget.

I'll move the -1 and distance text onto findNearestEnemy. The tactic note becomes a normally wrapped block on findTacticTarget. I'm not copying the -1 note onto findTacticTarget, because I haven't checked that findFarthestEnemy and findWeakestEnemy share that contract; that needs a look first. No behaviour changes, so no test is needed. Building the docs and checking that each method shows its own text is enough.